The shared composable content holder has an unreadable backtick-quoted name, and its members have opaque numeric names like `lambda$_1363357830`. At call sites such as the back and refresh buttons in PremiumActionRow, you can't tell which label renders. Give the holder and its entries descriptive names so the screens read clearly.

PremiumActionRow passes button content from an object whose name and members are opaque. The back button uses `lambda$_1363357830` and the refresh button uses `lambda$2065537827`. Both are RowScope-receiver composables that render fixed text. The strange quoted names are the whole problem. Behaviour is fine, but nobody can tell which string lands where without jumping to the definition. The object is also shared by MyPurchasesScreen (which hides it behind a typealias S) and PremiumSubscriptionScreen, so renaming it means touching every file that references it.

I'm keeping the object and its precomputed vals rather than inlining Text calls at each site. Its comments say the point is to build stateless content once, so every recomposition gets the same instance. I'm renaming in place: the holder becomes PremiumLenonLabels, and each entry gets a name that says what it shows, like backButtonLabel and refreshButtonLabel. The declaration order matters for vals that read other vals, such as myPurchasesIntroItem reading myPurchasesIntroText, so the order stays as it is. A check should confirm that everything still compiles against the RowScope slots and that the same strings render.